Several course view models decide whether to show the lesson menu by comparing `packageStyle` against a bare literal `1`. The meaning is unclear, and the check is repeated in several places that could drift apart. The menu-visibility rule should be expressed once, under a clear name, and shared everywhere.

In `CacheVideoPlayViewModel`, `menuVisible` maps `mCachedPackage` to `it.packageStyle == 1`. `CoursePackagePlayingVideoListViewModel`, `VideoDownloadViewModel` and `CoursePackageVideoListViewModel` repeat the same literal comparison. In places the meaning is only carried by a comment like "package style 1 shows the menu". If the backend's style codes change, or someone misreads the number, the four screens could disagree about when the catalog menu appears. The cached bean here (`CacheCoursePackageBean`) and the API `CoursePackageBean` probably both store the same code, so one shared constant fits both.

I'll define a named constant, `PACKAGE_STYLE_MENU`, next to the response types in `com.solmevan.student.course.api.response`. Each of the four view models imports it and compares `packageStyle` against it. A scattered helper on each bean would need duplicating across the cached and API types, so a single top-level constant is simpler. The constant should stay equal to 1, so behaviour doesn't change. A test should pin that a package with style 1 makes `menuVisible` true and that any other value makes it false.